GeoActivationTask still points at the old locations of the ad parameter and ad event classes, and it calls an impression-tracking method that no longer exists on the new event class. Now that those classes have moved, the geo activation path needs to build again and keep firing impression URLs.

The task imports AdParameters from admodel and AdEvent2 from tracking. When impressions is non-null and non-empty, it loops over each URL string and hands it to AdEvent2.trackImpression. The ad classes are being moved into new packages: AdBreak is going from model to ads, and other files are updating their imports to match. AdParameters now lives in obleno.ad and AdEvent2 in ads.tracking. The relocated AdEvent2 probably exposes sendAsync rather than trackImpression, so this call site has to change along with the imports.

I will only repoint the imports and swap the method name. The null and size checks, the loop, and the rest of run stay as they are, so empty or missing impression lists still send nothing. I still need to check that sendAsync takes a single String and has the same fire-and-forget behaviour. I also need to confirm that no other callers still use trackImpression. A test should feed in a response with several impression URLs and check that each one is sent once.